The generated data-binding classes for the emoji, gift, rank, suggestion and profile layouts call the ViewDataBinding base constructor and static bind helper with arguments that do not match the library's signatures. The project should build, and the deprecated bind(view, component) methods should work again.

Today each binding class, FragmentEmojiGiftBottomBinding among them, calls super(_root, 0, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(view, component) also goes through ViewDataBinding.g(view, layoutId, component). That name is unclear, and it is probably not the library's public helper, which is bind(component, view, layoutId). I am not going to add a local shim named g or an overloaded constructor. I will use the real signatures: super(_bindingComponent, _root, 0), and ViewDataBinding.bind(component, view, R.layout.…).

The field count stays 0, as the comments say, because these layouts observe no fields. Every binding class with the same pattern needs the same fix, including some beyond the ones listed, so I should search the project for both patterns. A test should inflate at least one of these layouts through the deprecated bind and check that it returns the right binding type with its child views set.